In the highlight screen, the array of drawables for the colour-filter spinner is named `flags`, but it holds the "all" button and the rainbow colour icons. It has nothing to do with flags. The misleading name makes the spinner setup harder to follow, so it should describe what it holds.

The local array in HighlightActivity lists R.drawable.all_button followed by the rainbow_*_small icons. It is passed to HighlightSpinnerAdapter.getModeAdapter together with the context and preferences.isNightMode(). The comment above it explains that the spinner position becomes the filter value passed to getHighlights. The name `flags` is probably left over from a copied spinner example and suggests country flags or bit flags, which misleads anyone reading the filter logic. I'll rename it to `colourIcons`, matching the British spelling used elsewhere in the UI. The order stays the same, because the comment warns that reordering changes which highlights each entry loads.

This is a pure rename of a method-local variable. Only its declaration and the single use in setAdapter need updating, and behaviour doesn't change. A test could confirm that selecting each spinner position still loads the same highlight filter as before.